The digi map screen and the platform map screen each run a `timer` that polls staff positions and refreshes the map overlay. When the user leaves either screen, that timer keeps running. The result is wasted battery and network, plus callbacks that touch a dead activity and its views. Leaving either map screen should stop its position polling for good. A test should show that, once each screen has been destroyed, its poll timer accepts no more work.

Both `DigiMapActivity` and `PlatformMapActivity` keep a `timer` field that drives the periodic staff-position poll. Their `onDestroy` only calls `super.onDestroy()` and does nothing to that timer, so scheduled tasks outlive the activity. A `java.util.Timer` runs on its own thread, so nothing in the Android lifecycle stops it. The fix is to cancel it in `onDestroy`, guarded by a null check, because the field is probably only set once polling starts. I could cancel in `onPause` or `onStop` instead. But then polling would have to be restarted on resume, and how it starts still needs a look. Destroy marks the clean end, and cancelling there is the smallest change that stops the leak. A cancelled `Timer` throws `IllegalStateException` on any further `schedule`, which gives a direct way to check the result.

In `MapJobsTest`, the test that already opens both maps after the offline tiles are unpacked should hold on to the `ActivityController` for each screen. Right now it only keeps the activity from `setup().get()`. Once it waits for the staff overlay on each map, it can drive each controller through pause, stop and destroy. Then it reads the private `timer` field with `ReflectionHelpers.getField` and asserts that scheduling a no-op `TimerTask` throws `IllegalStateException`. That needs imports for `assertThrows` and `ActivityController`.

The check has to cover both activities, since each has its own `onDestroy`. It should run only after the overlay wait, so the timer has surely been created and been running. A null timer would fail the test loudly rather than pass quietly, which is what I want.